The check sub-screen of an order no longer matches the shared list-adapter and main-fragment interfaces it runs against. The check adapter is now reloaded through a common loading entry point that takes string arguments. The main fragment carries the pending-validity state in different fields than the ones this screen writes. The screen needs to load its checks and report whether the order's checks are valid through those interfaces, so that it builds again and keeps working with other screens.

SubCheckFragment fills its adapter in two places, and both pass the order's serial id as a string. One is when the list view is set up, before the adapter is attached. The other is after a new check row is inserted, and only when check.getRid() is 0 or more. The dialog listeners for the options menu and for confirmed deletion reload the adapter the same way. refreshValidState goes through the checks. The first check with an empty number, a zero amount or no due date makes the order invalid. It writes the result into mainFragment.subDataValid and subDataInvalidMessage. The list adapters are moving to a CountedListAdapter base with a varargs loadData, which the new ColumnAdapter overrides, so the specific loadChecks name goes away. The main fragment's pending state is now kept in pendingValid and pendingTag.

I rename the calls rather than keeping a loadChecks wrapper in the adapter. The argument is already one string, so it fits loadData(String...) directly. One entry point also lets the base class and the fragment code treat every sub-list the same. In refreshValidState both branches keep their logic: an invalid order gets the reason, and a valid order gets null and true. The doc comment should name pendingValid. It still names subDataInvalidMessage, and that is worth fixing to pendingTag while I'm in there.

The listener classes change with this file, and so does SubCheckAdapter's bank query, which now uses getCustomerID. A test should check that a check with a zero amount or no due date sets pendingValid to false and sets pendingTag to the reason. With no checks, the order should be valid with a null tag. After an insert or a delete, the list should reload for the current serial id.